The edit-nickname dialog refuses any nickname longer than 12 characters with a "昵称最多…个字" toast. That cap is too strict for what users want to enter. The dialog should accept nicknames of any length as long as they are not blank.

Today EditNickDlg's confirm handler trims the text from edtNick. It rejects a blank value with "请输入昵称". It then rejects anything longer than MAX_LENGTH, which is 12, with a toast built from that constant. Only after both checks does it dismiss and, probably, pass the nickname on to the listener. I don't want to raise the number, because that keeps a rule the product no longer wants and the next change would be the same tweak again. So I'm deleting the length branch and the MAX_LENGTH constant, which nothing else in the class uses. The blank check stays exactly as it is.

Some edge cases are worth a look. The length is counted on the trimmed string, so padding with spaces never mattered and still doesn't. I still need to check whether the layout's EditText sets a maxLength attribute, since that would cap input silently. I also need to check whether the server or the profile display assumes 12 characters. A test should confirm that a 13+ character nickname now dismisses the dialog and reaches the listener, and that whitespace-only input still shows "请输入昵称" and keeps the dialog open.